When a gallery item is moved to another folder, the result holder passed into the copy and scan path is not the same type the scan task and its callback expect. The move's result should travel through one shared, generic reference holder, so the result reaches the caller reliably.

Today moveModelToFolder creates a ResultHolder, waits on the CompletableDeferred, and returns count.value. The kind-1 constructor of MediaTask, which scans a copied file, takes a BitmapHolder for its galleryModel argument and casts its stored callback to BitmapHolder before passing it to ScanCallback. The holder type is therefore not consistent across the move path. The scan task is being switched to a generic app.jvminternal.ObjectRef, so I am switching this function to create an ObjectRef and return its element field. I would rather use one general-purpose reference cell than add another specialised holder class, because one cell type can carry the result all the way through.

ScanCallback probably writes into this ref, and I still need to check that it now accepts ObjectRef and sets element. I also need to check the other callers of the kind-1 MediaTask constructor. When the source file does not exist, the value returned probably depends on what a fresh ObjectRef holds by default, and I need to confirm that the deferred still completes in that case. A test should move a real file and confirm that the value written by the scan callback is the value moveModelToFolder returns.